Dialog and activity request codes are hardcoded as bare integers wherever a dialog is opened or an activity is started for a result. Examples are 1001 for the audio uploader, 6001 for the voice leave dialog, 3001 for the voice channel profile and 10011 for the alert. The same number repeats across screens and handlers with nothing tying the copies together, so a typo or clash goes unnoticed. The codes should have one named, shared definition that every caller uses, with no change in behavior.

In the voice channel activity, the audio uploader, leave and profile dialogs are built with literal codes 1001, 6001 and 3001. The same pattern runs through the other handlers and activities. UserInteractor, ChatRequestHandler and ActivityUserDetail each pass 1001 to AudioUploaderDialog and 10011 to AlertDialog. Other callers use 1002, 1003, 1025, 8001 and activity request codes such as 701, 5000 and 602. Nothing stops two copies of "the audio uploader code" from drifting apart, and there is no single place to check that codes are unique.

I want one shared holder in the ui package, UiConstants, with a nested Dialog group for dialog codes and an Intent group for startActivityForResult codes. A per-dialog companion constant would be the other option, but that scatters the registry across classes and makes clashes harder to spot. One file does the opposite. Each call site then imports UiConstants and refers to a name like AUDIO_UPLOADER_DIALOG or VOICE_LEAVE_DIALOG. Everything else around those calls stays as it is, including the listener wiring, the fragment tags and the isCancelable setting.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, because any onActivityResult or dialog callback that compares against the raw number would quietly stop matching. I also still need to check whether any such comparisons use literals and move them over too. A test, or at least a review, should check that each constant equals its old number and that the constants within each group are distinct.